The main editing screen's public fields have unclear names such as bMData, l1, watchnga, looks, mul and pp, which make the code hard to read and maintain. They should be renamed to meaningful names, and the existing tests should keep passing against the renamed fields.

MainActivity exposes its views and gesture state as public fields with names that say nothing. bMData is the mirror button, l1 is the layout holding the color list, watchnga holds the last multi-touch event, and pp holds a bitmap. I'm renaming them to bMirror, colorListLayout, lastEvent, needsSetup, oldRotation and fittedBitmap. While I'm in there, I'm also simplifying loadInterstitialAd, which goes through a temporary variable, and dropping the unused Array import and the redundant double casts in rotation(). None of this is meant to change behaviour.

Since the tests reach into the activity's public fields directly, they break on the rename. In MainActivityTest, mirrorRotateAndDrag clicks bMData and needs to click bMirror. paletteAndPicker checks that l1 becomes visible after the background-color button is clicked and needs to check colorListLayout. Their assertions stay as they are: the mirrored subject pixel and the palette becoming visible are exactly what shows the rename changed nothing. Layouts or other tests that refer to the old names probably need a look too.